When the calendar editor is opened through the general "switch to editor" path for Fotowelt projects, finishing the calendar does not take the user on to the shopping cart. Finishing should lead to the shopping cart, so the order flow continues as expected.

For the UIS_EditorCalendar case, the editor-switching method currently hands off to switchToUISCalendar with the direction, controller, action name, a null argument, the help flag and the excluded views. The poster and wall-deco branches instead build their editor inline through UIStates.setGoing. The calendar editor's constructor accepts a callback that decides which state follows a finished project. As far as I can tell, going through the helper does not give the editor the shopping-cart step this path needs. I would rather not change switchToUISCalendar itself. It probably has other callers, and their follow-up behaviour should stay as it is.

So this branch builds the calendar editor directly, like its neighbours do. It passes the same actionName, null, showHelpInfo and viewsToExclude as before, and adds a callback that ignores the project and returns a new UIS_Shoppingcart for the same controller. I still need to check whether switchToUISCalendar has any callers left after this. A test should open the calendar editor through this method, complete a project, and assert that the next state is a UIS_Shoppingcart bound to the same controller. It should also check that the other arguments reach the editor unchanged.